StartMobileAssistanceCallResponse, like its request counterpart, does not compile. Its byte-array and delimited-stream parse methods call protobuf runtime methods that throw a checked InvalidProtocolBufferException, and they do not declare it. The class needs to build, and callers need to see malformed input as a parse failure.

The two parseFrom overloads that take a byte array and the two parseDelimitedFrom overloads that take an InputStream all return the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. Those runtime methods throw InvalidProtocolBufferException, which is checked. Javac rejects these four signatures until the exception is declared. The other parse overloads in the class probably already declare their exceptions, but I still need to check them, along with the import of InvalidProtocolBufferException.

I could catch the exception inside each method and wrap it in an unchecked one, but I won't. The package's other messages declare the exception directly, for example GetPremiumSubscriptionRequest.parseFrom, and protobuf callers expect to handle it. So I add a throws clause on the Response, and make the same four fixes in StartMobileAssistanceCallRequest. Anything that calls these overloads now has to catch or propagate the exception, so those call sites need a look.

A test should do three things:
- build a message, serialize it and parse it back, and get an equal message;
- confirm that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException;
- confirm that a message written with writeDelimitedTo reads back through parseDelimitedFrom.